The module hub smoke test checks that each module service can hand back a singleton, but it skips the fund and party services. If either fails to register, nothing catches it until runtime. The test should cover those two services like the others.

ModuleHubTest today calls Companion.getInstance() on each service it knows about and asserts the result is non-null. That covers AccountService, FamilyService, HomeService, MarketService, MasqueService, MatchService, NimService, RelationService, TrendService and UserService. FundService and PartyService are not in that list, so a broken or missing instance for either still passes the suite. Other code is moving party-related lookups around, such as the PartySettings notification key and the server time that MentorDetailEntity now gets from ServerClock. That makes it more important that the party service still resolves.

I am following the existing pattern: one import per service in the same package and one assertNotNull per service. I am not adding a separate test method, because the test is a simple inventory and a flat list is easiest to extend. I still need to check that both services have a Companion object with getInstance, as their neighbours do, or Java will not be able to reach them. The test should only pin down that each call returns non-null. It should not depend on either service's internal state.